CustomData keeps the same data both as a JSON string and as a parsed tree, but the parsed side uses types whose names (m_2, t_2 and the method K) are unclear, and they do not match the Jackson types the rest of the project is moving to. The parsed side should be a standard Jackson tree, so callers can pass nodes in directly. The string and tree must still stay in step in both directions.

Today the dataJson field, its getter and setDataJson use m_2. setJson builds a t_2 reader and calls K(json) to fill dataJson. setDataJson stores the node and sets json from dataJson.toString(), or null when given null. Neighbouring code such as ExternalExecutableUtil and DeviceSettings is switching to ObjectMapper and JsonProcessingException, and ExternalExecutableUtil also to OkHttp. Keeping this class on the unclear types would leave two JSON models side by side, and callers that hold a Jackson node could not pass it to setDataJson. So I am typing dataJson as JsonNode and parsing with ObjectMapper.readTree. I am not wrapping the old type or converting between the two, because that would keep the second model alive for no gain. Other callers of getDataJson and setDataJson probably need their types updated too, and I still need to check them.

The rest of the behaviour stays as it is. Null clears both fields. setJson keeps its catch of Exception, which prints the trace, so dataJson keeps its old value while json holds the new string. The test should pin the round trip. A node for {"type":"any"} passed to setDataJson must give exactly that compact string from getJson, because JsonNode.toString writes compact JSON. Parsing that string back through setJson must give a node equal to a freshly built one, which relies on JsonNode's structural equality. The test should also confirm that each call hands back a new instance, not a shared one.